The expert-side test suite doesn't cover two important flows. The first is applying to become an expert: filling in the form, choosing province, city and county from the bottom list dialogs, picking two specialties, uploading two certificate photos via the album-then-crop route, and then seeing the pending application on the identity screen. The second is an expert's workspace: answering a message and replying inside a consultation, after which the asker should see that reply. Both flows involve uploads, picker dialogs and cross-user visibility, and a regression in any of them would go unnoticed. I'd like end-to-end tests for both.

Right now `follow` drains whatever the source screen already started, performs the click, idles the main looper, and then passes to `open(from, type)`. That's fine when the test only needs the opened activity. For the application flow, though, I need the identity screen as an `ActivityController`. After the application is submitted I have to pause, stop, restart and resume it so it reloads and the tile leads to the info screen instead of the apply form. `follow` hides that controller, so I'll split it. A helper that performs the tap and returns the started Intent, after asserting that its component class name matches the expected type. `follow` then becomes a wrapper that builds and sets up the activity from that intent. I can't say for certain that this matches what `open` did internally, so the new helper makes the class check itself instead of depending on `open`.

The province, city and county fields open a bottom list dialog, probably `JGDialogList`, and the list may load asynchronously. `pick` only reads whatever `ShadowDialog.getLatestDialog()` returns. If I call it right after the tap, it could pick from a stale dialog. So I record the latest dialog before tapping and wait until a new one appears that is a `JGDialogList` and is showing. Only then do I pick the row.

Photo picking goes through an alert with choices. Item 1 looks like the album option (从相册选择). After that the screen starts an `ACTION_PICK` for a result, and then a `com.android.camera.action.CROP` for a result. I'll assert both actions so the test fails clearly if the chain changes. For the album I hand back a content URI built from the view id, so the two picks differ. For the crop I return a small ARGB_8888 bitmap in the "data" extra, then idle the looper. The test then checks that the store holds two uploads, and that the submitted application's `proveUrl` and `aptitudeUrl` equal the upload keys in insertion order. That pins which photo ended up in which field.

The application test should also check the validation toast when submitting an empty form. After a successful submit it should check the success toast, that the screen finishes, and the recorded mobile, status "0", name, county code "1079" and address. Afterwards the info screen should show "未审核", the name, "果树,蔬菜" (the specialties in that order, even though vegetables were tapped first) and the years of experience.

The workspace test logs in as an expert and checks the statistics on the system screen. It then opens the second message, confirms the reward text, answers it from the ask-detail screen (where the button reads "回答"), and checks that the new row appears. In the consultations list it opens the third entry, checks the existing reply, and sends a new one. Opening the message-ask screen for an already answered question should show no toast. That's why I compare toast counts instead of looking for a specific text.

The cross-user check is the key one. I switch the session to the asker by storing a new session id in prefs, then open that asker's question detail and expect the expert's latest reply as the third row. No production code changes; only the test file and its imports for `JGDialogList` and `ShadowActivity`.